In the playback applet, a jump to a time within the same screen loses the current display mode. A later switch in the recording then shows the wrong thing. In one case the playback jumps inside the app share screen, and the roster then switches to the whiteboard. The whiteboard's own content, such as a line stored with its screen, should appear at that point, and today it does not. A jump that stays within the current screen should leave the mode as it is, so the next switch renders correctly.

When the playback loop in PlaybackApplet handles a jump request, it resets m_jumpToScreen, m_prevType and m_type to -1. It also clears m_prevMode to -1 before calling handleJump. handleJump sets the mode itself when it loads a screen. A jump within the current screen, reported as "jumping to screen: -1," loads nothing, so the mode stays cleared. After that, the next mode switch probably compares against a wrong previous mode and does not show the new screen's stored content. The fix is to stop clearing m_prevMode there and leave a note that handleJump owns setting it. I could instead reset the mode and try to rebuild it after the jump, but that duplicates what handleJump already does for a loaded screen. I still need to check that every path in handleJump that loads a screen really sets m_prevMode, so that a cross-screen jump cannot keep a stale mode.

The test needs a recording whose whiteboard screen mark carries real content. The helper record should join the wbCommand with a green wbShape line, so the test can tell a correctly set-up whiteboard from an empty one. The test records 16 seconds with the switch at 10000 ms. It waits until past 5 s and jumps to 9, then checks three things. The jump must be within the screen (-1). The log must report "Mode changed: 3, 1". After 11 s, the pixel at 430,200, which lies on the green line between x 400 and 460, must be GREEN.